LoyaltyActionCard calls its onVisible callback on every recomposition, not just when the card first appears. Visibility reporting such as impressions therefore fires repeatedly. The callback should fire once when the card enters the screen, so callers no longer have to cope with duplicate calls.

Right now LoyaltyActionCard invokes onVisible() straight from the composable body. The comment above it admits this runs on every recomposition and tells callers to tolerate repeats. Any state change that recomposes the card, such as a new redeemType or title, fires the callback again. A caller tracking impressions gets inflated counts. I want the call to happen once per entry into composition, so I'll wrap it in LaunchedEffect with a constant key, Unit, and update the comment. I won't key it on onVisible or on the card's data, because a new lambda instance on each parent recomposition would restart the effect and bring back the repeats.

Edge cases: if the card leaves composition and comes back, for example when scrolled out of a lazy list, the callback fires again. I think that is the right meaning of "visible". The call now runs after composition instead of during it.

A test should recompose the card several times and check that onVisible was called exactly once.